In the delete-person list, a member whose nickname contains characters such as <, > or & shows up wrong once a search is typed. The name is read as markup, so parts vanish or change. Names should always show exactly as written, with the search match still highlighted in red.

When the nickname contains the search text, the adapter wraps each occurrence of that text in a red font tag and sends the whole string through Html.fromHtml. The raw nickname and the raw search input go straight into that markup. A name with a tag-like piece or an ampersand is therefore parsed as HTML and not shown literally, and search text with such characters becomes markup too. The branch with no match uses setText and shows the name as it is, so only highlighted rows are affected. I could drop Html.fromHtml and colour the matches with spans. The smaller fix that keeps the existing font-tag approach is to run TextUtils.htmlEncode on both the name and the search text, then replace the encoded search text inside the encoded name.

The contains check still compares the raw strings, and that is fine for deciding whether to highlight. TextUtils needs to be imported here if it isn't already. The search adapter in SelectPersonActivity builds the same markup, so it gets the same encoding. A test should check that a nickname like "a<b>&c" shows literally, with and without a matching search, and that a plain match still turns red.